In the schedules class (Horarios), the object read back from the contingency file is held in a variable called `lobj`, both inside the method that reads the file and where the result is used. The name says nothing about what the variable holds. Readers of the fallback path have to trace `readFile` to learn that it is whatever was deserialized from the contingency file. Give this value a descriptive name in both places. Behaviour must stay exactly as it is: same checks, same logging, same return values.

When the schedules cannot be loaded normally, Horarios falls back to the contingency file through `readFile(archivoContingencia)`. That helper starts with `lobj` set to null. If the file exists, it opens an ObjectInputStream in a try-with-resources and stores `readObject()` in `lobj`. If the file is missing, it logs that the file does not exist. Any exception is caught, logged, and `lobj` is returned, possibly null. The caller puts the result in its own local `lobj`, checks that it is non-null and an instance of BeanAppHorarios, and creates the holder's BeanAppHorarios if needed. It then copies only the `lstrRefIdApp` entry of `getMapaHorariosAplicacion()` into the holder. Otherwise it logs a debug message. The prefix-style name `lobj` tells a reader nothing, and the same vague name appears in both scopes.

I'll rename the local to `contenidoArchivo` in both places, which matches the Spanish naming of `archivoContingencia` and `fContingencia` around it. The cast in the map copy has to use the new name. So does the `instanceof` condition, along with the assignment from `readObject()` and the return. Every use is a plain local inside one method, so nothing outside these two methods refers to them. Renaming `loisSerializa` or `lstrRefIdApp` the same way would be tempting. I'll leave them alone to keep this change to one concept.

The redundant `!= null` before `instanceof` stays. Removing it would be a small logic edit, not a rename. The log strings, including the existing "achivo" typo, also stay as they are, so log output does not change.

No behaviour changes, so compiling is the main check. Any test around the fallback should still pin down three things. A valid serialized BeanAppHorarios restores only this application's entry. A missing or wrong-typed file leaves the holder untouched. A read failure results in null.